The venue detail screen's code is hard to follow because its names say the wrong thing. The field holding the venue's identifier is called `eventId`, and the show listener callback's parameter is just called `integer`. Someone reading it could assume the screen loads an event, or not know what the callback's number means. The names should describe what the values are, with no change in behaviour, so later changes don't go wrong because of a misleading name.

In `VenueDetailFragment`, `onCreate` reads an int from the arguments under the "GOEVENT_ID" key. It falls back to `noId` when the bundle or key is missing. That value goes to `loadVenue`, and later to `loadShows` once the view is created. The field storing it is `eventId`, but everything it feeds is about a venue, so I'm renaming it to `venueId`. The argument key string keeps its current "GOEVENT_ID" text. Callers probably pass it under that exact key, and renaming the key would break them. The fallback logic and the activity-attached checks stay exactly as they are.

The `ShowListener` interface declares `onShowChanged(integer: Int?)`. The fragment's anonymous implementation passes that value to `showsAdapter?.updateShow`. The value appears to identify a show, so `showId` is the clearer name. I'm renaming it in the interface and in this override together so they match. Kotlin only warns when an override's parameter name differs from the interface, but named-argument calls would be affected. So I'll check whether any other implementer or caller uses the parameter name before I finish. This is purely a naming change. There's no new logic for a test to pin down beyond the existing suite still compiling and passing. Similar vague names elsewhere (`gm`, `f`, `o`, `linkType`) get the same treatment in the same pass.